On the benefit screen, once a refresh hides the rule row (low cash amount), the payout button, or shows the cash-out hint, those states stick. A later refresh with different user data never restores them. Each refresh should show these views correctly for the current user state.

bindUserData hides layout_rule when the company code isn't "000". Further down, a low cash amount probably hides it too. The payout and review branches likewise toggle btn_payout and tv_cash_out_hint. But nothing sets these views back to their default state before the conditions run. The fragment reuses the same views on every refresh, so a GONE set on an earlier bind carries over even when the new data no longer calls for it.

I'd rather reset to defaults at the top of each section than add an else branch to every condition. The branches are many, and missing one reintroduces the bug. So layout_rule becomes VISIBLE before the company-code check. btn_payout becomes VISIBLE and tv_cash_out_hint GONE before the review-state logic, which then hides or shows them as needed. The other rows, like layout_cash, may need the same check later. A test should bind a low-cash or paid-out user, then a normal "000" user, and check that the rule row and payout button are visible again and the hint is hidden.